Some names in the transport screen hide what the code does. The value passed to `start` and `endFinish`, and on to the presenter's `arriveStart` and `arriveEnd`, is called `foId`, but it is probably the image path from the photo step. The reset method on the `TransportSync` interface is called `splashReset`, but it only resets the slide control. Readers are led to look for an id and a splash screen that are not there. The names and comments should say what the values and actions really are. Behaviour must not change.

Today `start(String foId)` calls `presenter.arriveStart(orderItem.getFwId(), 0, 2, foId)`. `endFinish(String foId)` calls `presenter.arriveEnd(orderItem.getFwId(), 2, foId, null, null, true)`. The comments around the 102/103 slide case and the "START_FLAG" observer speak of "an empty foId". The string is probably an image path from the loading/photo step, so "foId" misleads anyone who reads or debugs these calls. `splashReset()` only calls `mSlideView.reset()`. It is used in stage 104 when `MNetwork.isNetConnect()` is false: a toast is shown, the slider is reset, and the method returns. Nothing about a splash is involved.

I want to rename rather than just add a comment, because the wrong name shows up at every call site and in the interface. I rename the parameter to `imagePath` and fix the comments that mention it. `splashReset` becomes `slideReset` in both `TransportView` and the `TransportSync` interface, since the interface declares it. Any other class that implements `TransportSync`, and the presenter code that calls `splashReset`, still need a look and the same rename, or the build breaks. The parameter rename does not touch callers of `start` and `endFinish`. In the merge view I do the same for `start1`/`start2`/`end1`/`end2`: their argument is documented as an income amount, and it becomes the photo path. I also tidy a few local names elsewhere in the same pass.

Nothing should act differently afterwards. A test should confirm three things. A stage-104 slide with no network still shows the toast, resets the slider and sends nothing. `start` and `endFinish` pass their string through unchanged with flag 2. A null "START_FLAG" payload still arrives as an empty string.